In the "Mis apuestas" screen, paging breaks once a bet on an already-loaded page changes. For example, two pages of pending bets and two pages of treated bets are loaded, and then a bet on the first page is edited. Scrolling to the bottom afterwards loads the second page again, or never reaches the third. This happens in both the pending and treated lists. Live updates to earlier pages should keep refreshing the items they show. They should not change where the next page starts. After such an edit, scrolling down should still bring in the next unseen page, with no repeats.

Each page of pending or treated bets is backed by its own snapshot listener: the initial subscribe and every "load more" call. Every time a listener fires with a non-empty snapshot, it sets the shared cursor to the last document of that snapshot. That is `lastVisiblePendientes` for pending bets and `lastVisible` for treated ones. The current comment only covers empty snapshots, which leave the cursor alone. It says nothing about later non-empty snapshots.

That is the cause. Firestore keeps these listeners alive, so when a document in page one changes, page one's listener fires again. It then overwrites the cursor with page one's last document, even though page two was loaded after it. The next "load more" uses startAfter on that older cursor and returns page two again. The cursor is shared across all pages of a list, but any page's listener can write to it at any time.

The fix I want is for each listener to move the cursor only the first time it delivers a non-empty page. Later live updates from that page then leave it alone. A private boolean field on each anonymous EventListener does this with no global state: `paginaLeida`, false until the first non-empty snapshot. The cursor update becomes `!paginaLeida && snapshot.size()>0`, and the flag flips in the same block. An empty first snapshot leaves the flag false, so the page can still set the cursor when data arrives later. This matches the existing intent about empty snapshots.

Another option is to keep a per-list "current page" counter and let only the newest listener write. That means tracking ordering across listeners and still gives no protection against the newest page's own later updates. A third option is to compare the incoming document with the current cursor. That depends on sort order and is harder to reason about. The per-listener flag is local and fits the existing structure. The same four sites need it: subscribe and load-more, each for pending and treated. I'll also update the javadoc on `lastVisible` so it says the cursor comes from each page's first non-empty snapshot.

One edge case remains. If the first snapshot of the newest page is later outdated (for example, its last document is deleted), the cursor still points at that document. startAfter on a DocumentSnapshot uses the snapshot's field values, so it should still work. I'm not changing that here.

The test should create more than two pages of each kind: 21 pending and 21 treated, with pages of 10. It should load two pages in each tab, then update one document from the first page of each list (`p21` and `t21`). Scrolling to the end again must raise each list to 21 items, not repeat page two.